The iorg fragments and activities look up resources through several separate holder classes: Layouts, LayoutIds, StringIds, ViewIds, Strings, Ids and Colors, all under com.facebook. Different files use different names for the same kind of resource. That makes the code hard to follow and ties it to classes that the standard Android build does not generate. Every resource reference in these screens should go through the standard generated R class, so that layouts, strings, view ids and colors are found the usual way. The screens should behave exactly as they do now.

Right now ChangeLanguageFragment imports com.facebook.Layouts, StringIds and ViewIds. It uses StringIds.iorg_change_language_title for the fallback title in getTitle. It passes Layouts.iorg_loading_languages to ConnectivityFragment.newInstance when a language change starts. It inflates Layouts.iorg_change_language, and it finds the list and the select button through ViewIds.languages_list and ViewIds.select_language. The other screens do the same with inconsistent names. ReportBugActivity uses LayoutIds where others use Layouts. FreeServicesFragment uses Ids, Strings and Colors. These holders probably mirror the generated R nested classes, but having several parallel ones is confusing.

The fix is to import com.facebook.R and map each reference to its matching nested class: R.string for strings, R.layout for layouts, R.id for view ids, R.color for colors. The resource names stay the same, so the layouts and strings themselves need no edits. I don't want to add yet another alias or keep the holder classes around as forwarding shims, because that keeps the very indirection this cleanup is meant to remove. In FreeServicesFragment the same pass also has to replace odd short calls with the standard names: i() becomes getContext(), l() becomes getResources(), a(...) becomes getString(...), s() becomes onResume(), and Preconditions.a becomes checkArgument. That file won't read or compile cleanly against R otherwise.

One thing needs care. SettingsFragment.MENU_SETTINGS_BUTTON is a public static final int, and it becomes R.string.iorg_menu_settings_button. Any caller that relies on that value being a compile-time constant, for example in a switch, still needs a look. Once nothing imports the old holder classes, they can probably be deleted. A test should check that each screen still inflates and finds its views without a null result, and that getTitle still returns the expected localized title.